On the marriage screen, tapping the breakup button before the spouse data has loaded, or when the server returns no partner, opens the couple space instead of telling the user they have no partner yet. The button should show the "need a partner first" toast whenever there is no partner.

Right now the `tvMarry` click handler compares `mySpouseBean?.toUserInfo?.id` to 0 directly. If `mySpouseBean` or its `toUserInfo` is null, the safe-call chain gives null. Null is not equal to 0, so the else branch runs and `CoupleSpaceActivity.go` opens for a user who probably has no partner at all. That happens before the first load returns, and probably also when the response has no partner object. The `cvMyMarrySecond` handler already defaults the chain to 0 with the Elvis operator. The breakup check should do the same.

I'll keep the `== 0` comparison instead of switching to the avatar handler's `<= 0`, which would change behaviour for negative ids. The change is limited to folding null into 0. Both handler comments need updating, since the avatar one currently calls the breakup check different. A test should pin down three cases: a null bean and a null `toUserInfo` both show the toast, an id of 0 still shows it, and a positive id opens CoupleSpaceActivity.